Highlighting in the question solver cannot be undone. A wrong stroke or erase has to be fixed by hand. Users want to step back through their recent highlight edits on the current question, with an undo button that is enabled only when there is something to undo.

DrawingTool today holds the tool type and a map of per-region MutableState<TextRange?> values. It routes edits through actions.applyEdit. Nothing remembers what the highlights looked like before an edit, so there is nothing to go back to. I want the tool to carry an undo history: a list of snapshots of the current question's highlights, oldest first, each taken before an edit. Beside it goes a MutableState<Boolean> canUndo, so the undo button recomposes when the history empties or fills. A plain boolean field would not trigger recomposition.

The snapshot type holds List<Any?>, because the highlight element type is unclear from here. I am keeping the tool as plain storage. The solver pushes a snapshot before each edit, trims the history to at most 20 entries, and keeps canUndo in step. That solver side still needs to be written and checked.

Tests should pin down a few things. Undo restores the previous highlights. The history never grows past 20 entries. canUndo turns false once the last snapshot is popped. The history also probably has to be cleared when the question changes, because a snapshot belongs to one question.